The presenter callbacks, LoaderObserver among them, are written against an opaque interface, e_2, whose single method is d. That makes them hard to read and ties them to an unclear API. They should implement RxJava 3's standard consumer interface directly. The callback behaviour stays the same.

LoaderObserver implements e_2 from i.a.n.d and overrides d(Object). When that runs, it starts presenter.loader, dismisses the view's dialog and disables the view. Many sibling callbacks follow the same pattern, including RefreshStartConsumer, ClearSelectionConsumer, HideProgressConsumer and TaskRunner. I want each one to implement io.reactivex.rxjava3.functions.Consumer and override accept(Object), with its body left untouched. I am not adding an adapter that bridges e_2 to Consumer. That would keep the unclear name alive, and each class only needs a one-method swap.

The edit has to happen across all of these files in one go. Any call site that still invokes d(...) directly, or passes these objects where an e_2 is expected, probably needs a look too. Some classes still import i.a.n.c.b for the disposable cast, and that import can stay for now. Consumer.accept declares Throwable, but overriding it without a throws clause is legal. A test should subscribe LoaderObserver as the subscribe-side callback and check that the loader starts, the dialog is dismissed and setEnabled(false) is called.